The view-binding code in the publication details screen, along with the other activities, fragments and adapters in the app, casts every findViewById result to the target type even though the lookup already returns the declared type. These casts add noise, make the long binding blocks harder to read, and get flagged by lint and the IDE as redundant. Please clean them up across the project so that view lookups read directly as assignments. Behaviour must stay exactly the same: the same views are bound, and the same missing-view errors are raised for required views.

In PublicationDetailsActivity, the binding block looks up each view by id and casts the result to its field type: ImageButton for btn_back and btn_cancel_download, Barrier, Guideline, Button, ProgressBar, TextView, FrameLayout and ImageView for the rest. For required views it then checks for null and throws missingViewException with the view's resource id. The barriers other than the content start barrier, the guidelines, completion flash, completion icon and cover skip the check and may be null, as the comment above the block says. Once btn_back, the content start barrier and the start-margin guideline are in hand, and before the remaining views are looked up, a PublicationDetailsRootBinding is built from the root views.

The casts are redundant because findViewById is generic and returns the type the assignment expects. They date from an API where the call returned a plain View, and now they are just clutter that lint reports. The same pattern shows up in PublicationAdapter, AvailableTabFragment, PagerState, HelpReaderActivity, WelcomeVideoActivity, LibraryActivity, MyCoursesFragment and LoginXpFragment, so I want to do all of them in one pass for consistency.

One cast must stay: layout = (ConstraintLayout) view in this activity. Here view is a plain View, not a findViewById result, so nothing infers that type. Removing the cast would not compile. The (ConstraintLayout) root passed to AvailableViews is the same case and stays too. I only touch casts applied directly to a findViewById call.

Could I go further and move to generated view binding, or fold the repeated null-check-and-throw into a helper? The structure of the code suggests either one. But both would change how views are looked up or which exceptions come out. This task is a pure readability cleanup, so I keep the null checks, their order and the optional views exactly as they are. Each check still names the first missing required view, and the optional views remain unchecked.

There is one edge case I need to think about. With the cast, a view of the wrong type fails with a ClassCastException at the cast. Without it, the compiler still inserts a checked cast at the assignment, because the inferred type is erased to View at runtime. A mismatch therefore still fails on that same line, and a null result still passes through to the explicit check. Call sites that use the result as a plain View are unaffected, such as the btn_close_video listener and the emptyText assignment in MyCoursesFragment. The project needs a compileSdk where findViewById is generic, and it has to already have one, since the untouched emptyText line in MyCoursesFragment compiles today.

To test this, I would inflate the details layout and confirm that every field of the binding refers to the same view instances as before. I would also confirm that removing a required id still throws with that id's name, and that a layout without the cover or completion flash still binds with those set to null. Across the other screens, the existing flows should behave unchanged: library tabs, search and filter, help, welcome video and login. A build with no new warnings is the main check here.